Opening a card stops at the SMS step. After the user confirms the code, the page ignores the confirmation result: no success message appears and the user is not taken anywhere. The page also no longer builds against the updated alert helpers and view model, which now expose loading and description state as properties and use new alert parameters. The page needs to react to a successful SMS confirmation the same way it reacts to a direct submission. Both success alerts should show a title as well as the description, and error alerts should show the message.

Right now `OpenCardPage` registers `setFragmentResultListener("key_sms_confirmation")` with an empty lambda. The OTP page sets its result under that key only on success, and before it pops, so the result does reach this page and is then dropped. The handling already exists as the `OpenCardPageResultListener()` extension. It checks `key_is_sms_confirmation_succeed`, shows the result alert inside `pageScope.launchWhenStarted` and navigates from the activity. So I register that instead of writing a second copy inline. That keeps the SMS path and the direct-submit path in separate code but with matching behaviour, and it is the main fix.

The other edits follow API drift. `alertPayload` now takes `message` rather than `errorDesciption`, matching the OTP page's `requireContext().alertPayload(message = it)`. `requestResultAlert` is now an extension inside `Util` and takes a title, a description and `image`. I pass `R.string.cards_successfully` as the title and `R.string.cards_application_status_description` as the description in both places it is called, so the two success paths read the same. `isLoading` and `isOnDescription` are overridden as properties in the view model, so the calls lose their parentheses. The shade logic still maps the count with `it > 0`, so overlapping loaders keep the shade up until all of them finish.

The inline fingerprint alert wires `validatePinFingerprint`, `authorizeWithPin` and `clearLoading` by hand. The view model members are now `internal`, which suggests page-level helpers outside the class are meant to drive them. I replace the inline block with a call to a shared fingerprint helper that takes the page. I still need to check that it covers the same three outcomes: approve sends the pin, not supported or not enabled falls back to PIN entry, and cancel clears loading. The old lambda received `pin`, and the new call does not pass it on, so the helper must get the pin some other way. I need to confirm it does.

A test should pin down these cases. A `key_sms_confirmation` result with the success flag set shows the titled alert and navigates once. A result without the flag does nothing. The back-stack branch after `submittingApplicationSuccess` still picks the accounts screen when `backStackEntryCount == 0`. Cancelling the fingerprint prompt brings the loading count back down so the shade hides.